Across the screens that load JSON lists, the same "parse with Gson, treat a malformed body as null" block is copied by hand into each response handler. Parsing should behave the same everywhere without that repetition. That way a fix or a change to how an unreadable body is handled lands in one place, not in every activity and fragment.

Today the success handler in MeizuActivity declares a MeizuMoreModel, builds a Gson through GsonUtil.buildGson(), and calls fromJson inside a try. It catches JsonParseException and sets the model to null. The null then flows into the existing check on getValue(), so an unreadable body shows the same toast as a missing value. AndroidDouTuActivity, ArticalFragment_WZ, SearchDuiTangFragment, SearchMeizuFragment, MeizuFragment and AndroidZRFragmentNative each carry a near-identical copy. Some copies first keep a local Gson, and the JsonParseException import exists only for this block.

I want one shared helper on GsonUtil, fromJsonOrNull, that takes the string and the class and returns the parsed object or null. A base activity method would not reach the fragments, so GsonUtil is the better home. At each call site I collapse the block to one line and drop the unused JsonParseException and Gson imports.

The helper has to catch exactly what the inline code caught, JsonParseException, so callers behave as before. Gson also returns null for an empty body without throwing. A test should pin down three cases: valid JSON gives the parsed object, empty input gives null, and malformed input gives null rather than throwing.